The activities and adapters cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Current SDK versions return a generic type from that call, so the casts are redundant noise and lint flags them. Clear them out across the app, including the gallery strip in `DetailActivity`, without changing any behavior. The goal is cleaner, warning-free code.

In `DetailActivity` the gallery-building block casts three lookups: `mGallery` to `LinearLayout`, and `mImage` and `txtView` from `viewThumb.findViewById` to `ImageView` and `TextView`. Both `Activity.findViewById` and `View.findViewById` are declared generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if a layout id points at a different widget type. The thumbnail logic does not change. Entries with a null path are still skipped, the bitmap is still scaled to `width` by `height`, the caption is still taken from `getImageName`, and `addView` is still called only after both are set.

This is the same mechanical sweep I'm doing in `VehicleContents`, `RecoedAdapter`, `ServiceActivity` and `WindShield`. While I'm there, I'm renaming the misleading `gender` local in the radio-button handlers to `answer`. I'm leaving the log strings alone. I'm not switching to view binding, since that is a much larger refactor. The existing field declarations already carry concrete types, so inference works. The one thing to confirm is that the project compiles against API 26 or later, where the generic signature exists. No new test is needed beyond a successful build and the existing screens still inflating correctly.